VungleAdapterListener serves as a factory for gson. It builds empty EnumSets from a parameterized type, or calls a no-arg constructor, but it does this through our own InstanceFactory contract and describes constructors with our own ReflectionUtil helper. That means gson cannot use it directly as one of its object constructors. I want the listener to be usable as gson's own constructor type, with error messages that name the constructor the way gson does. Everything else should behave as it does now: EnumSet validation, exception causes, and messages. The test should follow the renamed entry point.

Today VungleAdapterListener implements InstanceFactory and exposes create(). When kind is 0, opener is a Type. That type must be parameterized with a Class as its first argument, or a JsonIOException is thrown whose message starts with "Invalid EnumSet type: ". For the other constructor kinds, it calls newInstance(). An InstantiationException is wrapped directly, and an InvocationTargetException is unwrapped so that the constructor's own failure becomes the cause. Both messages describe the constructor via ReflectionUtil.describe. The IllegalAccessException text already mentions Gson 2.10.1, so this class is plainly mirroring gson's constructor logic while sitting behind a local interface.

Adding an adapter wrapper around InstanceFactory would mean one more layer for nothing. I'd rather have the class implement com.google.gson.internal.ObjectConstructor<Any> directly, which requires renaming create() to construct(). For describing the constructor I'll switch to gson's ReflectionHelper.constructorToString, so messages match gson's formatting, and drop the ReflectionUtil import. Other callers of create() or of the InstanceFactory type probably exist elsewhere and still need a look. The class doc comment still says "a Type for create" and should be updated too.

The test keeps pinning down the same behaviour under the new name. A TypeToken for EnumSet<TimeUnit> must yield an empty, mutable set. A raw EnumSet class or an EnumSet<*> wildcard must raise JsonIOException with the "Invalid EnumSet type: " prefix. ArrayList's constructor must produce an empty list. The abstract InputStream must give a RuntimeException caused by InstantiationException. A class whose initializer throws must surface its "boom" message as the cause.